When several Robolectric tests run in the same JVM, FileProvider keeps serving the file roots of the first app instance it saw. A later test's files directory is therefore mapped wrongly, and sharing or opening files through content URIs breaks depending on test order. Each test's app start should behave like a fresh process, with FileProvider resolving against the current app's files.

The test runner already simulates a new process each time it starts the app. It restarts the Schedulers and then calls enableClicks, which uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled back to true. The flag is reset because an earlier test that ended right after a click left it off. FileProvider has the same kind of process-lifetime state. It keeps a static cache, sCache, of path strategies, and those hold the roots of the first app it served. In a shared JVM, later tests inherit the earlier test's files directory, so URIs resolve against a directory that no longer matches the current app.

The fix belongs in the same reset step, since it is the same problem: library statics that a real process would start without. I rename the method to resetLibraries so it covers both, and update the Javadoc to explain each piece of state. Clearing the map through reflection is simpler than trying to reconfigure or replace the provider. sCache is private and has no public reset, and an empty cache makes FileProvider rebuild its roots from the current context on next use. I cast the field value to Map and clear it rather than assign a new instance, because I'm not sure the field is writable. Reflection failures are wrapped in IllegalStateException, as before, so a library upgrade that renames the field fails loudly. A test should share a file in two app starts within one JVM and check that the second one resolves to the second app's files directory.